A RenderDevice that has already been disposed, through dispose or disposeSurfaces, gets disposed again when the garbage collector finalizes it. That second pass clears its slot in the shared slotsInUse table a second time, and by then another live device may own that slot. Finalization should release a device only if nothing has released it yet.

Today finalize calls dispose((byte) 65) unconditionally. Both dispose and disposeSurfaces begin by writing false into slotsInUse[slotId * 1648526353], then walk the surfaces enumeration to release each one. So a device that is explicitly disposed and later collected frees its slot twice. Slots are limited to 8, so reuse is likely. If a new device has taken that slot in the meantime, the finalizer marks it free underneath the new owner, and a third device can then claim the same index. It also releases surfaces a second time.

I'll keep a per-instance volatile flag, disposed, and set it right after the slot is cleared in both dispose and disposeSurfaces. Finalize then skips the call when the flag is set. Setting it there keeps the existing rule that the slot is freed before anything that might throw. volatile matters because finalize runs on the finalizer thread. I prefer this to checking slotsInUse inside finalize, because that entry may already belong to another device. A test should dispose a device, allocate a new one that reuses the slot, finalize the first, and check that the slot stays marked in use.